Several event-query methods in this class each declare a local `new_dn_acceptable` flag that starts as true and is never changed, then use it to guard the call that sets the intersected DN list on `amConditionBeans`. The guard can never be false, so it only adds noise and suggests a rejection path that does not exist. This makes the already long DN-filtering logic harder to read and easy to misjudge during maintenance. I want the dead flag and its guards gone from every method that has it, with the DN filtering behaving exactly as it does today.

Five methods in this file follow the same DN-filtering shape. Each one fetches the user's managed node list through `DbCommon.getManagingNodeList(login_id)` and builds `StringDnORG`, `StringDnCLONE` and `tempDn`. It also declares `boolean new_dn_acceptable = true;`. When DNs are requested, it intersects them into `dnCond`. If `dnCond` is empty it returns early with `SQLR.result = 10002`. Otherwise it calls `amConditionBeans.setDn(dnCond)` inside `if (new_dn_acceptable)`. When no DN is requested, the else branch adds "-1.-1.-1" to `StringDnORG` and sets that list instead.

The flag is assigned once at declaration, and I need to check each method body to confirm nothing writes to it later. From the stretches I'm working in, the only uses are the declaration and the guard. If that holds, the condition is always true and the guarded call always runs. It looks like it was meant to let some check veto the intersected DN set, but no such check exists. The empty-intersection case is already handled by the early return just before it.

I could instead give the flag a real purpose and wire it to some validation. But that would invent behaviour nobody has asked for, and it would change results for callers. The honest fix is to delete the declaration and turn each guarded block into a plain call to `amConditionBeans.setDn(dnCond)`. In Java, a final-looking local that is always true only hides the real flow.

The edits have to be consistent across all five sites. The guard is not written the same way in every one: an explicit `== true` comparison, a one-line `if(new_dn_acceptable) ...`, braced blocks, and a brace-less `if` whose body sits on the next line. The brace-less form needs the most care, because leaving the `if` line and deleting only the body would silently capture the next statement. Where the declaration sits between blank lines, I'll drop the declaration and keep the surrounding layout roughly as it is. The empty-check line and the else branch stay untouched everywhere.

Edge cases are few, since behaviour should be identical. The empty `dnCond` still returns 10002 before `setDn` is reached. The no-DN path still gets "-1.-1.-1" plus the managed list. The `SQLr.FRV_string.equals("ALL")` handling is not affected. I should search the file for any remaining reference to `new_dn_acceptable` afterwards, including in `getEventInListenerOld` and its neighbours. A leftover use would fail to compile, so the compiler will catch any site I miss. Since each variable is local, nothing outside these methods can depend on it.

For testing, the goal is to pin down that nothing changed. For a login whose managed nodes overlap the requested DNs, each affected query should set exactly the intersected list on the condition bean. A request whose intersection is empty should still yield result 10002. A request with no DN should still produce a DN list containing "-1.-1.-1" and the managed nodes. Running these against each of the five methods before and after, and comparing the generated conditions, confirms the cleanup is behaviour-neutral.